In MapScreen's onTouch handler, the value it returns (the screen to go to next, which starts as defaultTarget) sits in a local named `w`. The name says nothing about its purpose and makes the method harder to follow. It should have a descriptive name that matches the same handler in the other screens. No behaviour should change.

Right now onTouch in MapScreen starts a local `w` from defaultTarget. It hit-tests the stage and returns that local from several points: when nothing is hit, when a locked slot only shows an alert, after the formula hint alert, and at the end of the method. The name `w` gives no hint that this is the navigation target. I'm renaming it to `target` in the declaration and at every return. I'm not adding a comment or a constant, because one clear local name is all that is needed. MenuScreen's onTouch uses the same pattern and gets the same rename, so the screens read alike. Other screens probably follow this pattern too and still need a look.

There should be no change in behaviour. Every return yields whatever the local holds at that point. I have to be careful to rename every return, including the early ones, so none of them is left pointing at an undeclared `w`. The compiler will catch any I miss. A test should pin down that a touch on empty space, and a touch on a locked slot, still returns defaultTarget.